The recorder screen has no way to choose recording speed. Users want to pick from very slow, slow, normal, fast or very fast before shooting, and the saved clip should reflect that choice. For example, two seconds recorded at "fast" should come out about one second long. The option should sit with the other recording menu controls.

RecorderFragment currently wires click listeners for shutter, camera switch, flash, filter, beauty, music, delete segment and next, and hands each to the page through MenuListener. Nothing connects a speed choice, so even if the layout offers a speed row, picking an entry has no effect. I'll get the ExtRadioGroup with id erg_recorder_speed from the view and set its position listener. That listener calls menuListener.setRecordSpeed with a factor looked up from a fixed table of 1/3, 1/2, 1, 2 and 3. The table must follow the order of R.array.record_speed (very slow through very fast), so I'll say so in a comment. I'm mapping a position to a factor here rather than passing the raw index, because that keeps the page free of knowledge about the array's order. MenuListener probably needs a setRecordSpeed(double) method, and the activity has to apply it to the engine. I still need to check that.

The position must stay within the five entries. A radio group sized from the same array keeps that true. The test should tap the fourth segment ("快", 2x), record for two seconds, and check with ffprobe that the output is still 480 wide and about 1 s long.